Some of the app's code carries small bits of noise that make it harder to read. In the settings devices fragment, a type is fully qualified even though the short name already works. The same constant is copied into a throwaway local before a single use, and this happens in three places. Elsewhere, a comparator works on raw Object and casts, a cast is redundant, and a condition checks the same flag twice. I want this cleaned up with no change in behaviour, so that reviewers stop tripping over it and later edits stay simple.

In this fragment, ACTION_GO_TO_BIKE_INFO is declared as java.lang.String, while the constant just above it uses plain String. The receiver's onReceive spells out android.content.Intent. Three spots copy MainActivity.TAG_SETTINGS into a local (tabName or tabTag) and pass that local to tabFragmentChanged. These are the onClick case for iv_left_btn_1, gotoBikeInfo, and the android.R.id.home case. None of this is wrong. It is just noise that hides what each line does.

The fix is to use the short type names and pass MainActivity.TAG_SETTINGS straight into tabFragmentChanged. I could have kept one shared local, or put the navigation into a helper, since onClick and the home case make the same FragmentSettings call. I'm holding back on that, because it goes past cleanup and it touches the switch structure. Removing the two tabName locals also drops a case-scoped declaration inside the switch blocks, which is a small tidy-up of its own. Before using the short Intent name, I need to confirm that Intent is imported in this file. It probably is, and it must not resolve to some other Intent class.

The related cleanups follow the same spirit. DeviceComparator becomes Comparator<RoadMap>, which removes the casts and lets the compiler catch misuse. Its null ordering does not change: a named map sorts before an unnamed one, and two unnamed maps compare equal. Any caller that passes a Comparator<Object> or a raw list needs checking so it still compiles. In FragmentMap, getActivity() goes into the WeakReference without the cast. The condition mIsUpdateRouteRealTime && mIsUpdateRouteRealTime reduces to one check, so the timer still starts immediately and repeats every 5000 ms.

Since behaviour must not change, a test should pin that down. A quick unit test for DeviceComparator should cover case-insensitive ordering and each null-name combination. For the fragment, I'd check that the back button, the home button and the bike tap still navigate within the settings tab, and that the bike tap still carries EXTRA_BIKE_ID.